The home screen hard-codes its colours as raw hex numbers scattered through the layout code. The most common is opaque white, repeated across the header texts, search box, hot-search row, announcement card and category chips. The orange "new"/"pinned" announcement flag uses its own hex value rather than the app's shared orange accent, so it can drift from the other orange badges. I want the home screen's whites and that accent to come from named shared colours, matching the cleanup happening in other views. The screen should look the same, and future palette changes should reach it.

HomeView builds its whole UI in code, and opaque white appears as the literal 0xFFFFFFFF in many places. It is the text colour of announceFlag, of the "Ampel" title and of the about and sites links in the gradient header. It is also the background of hotRow and the search pill, the non-emphasised background of announceCard, and the text and background of the category chips in both addChip and the loop that re-highlights chips by their tag. Separately, the announcement flag takes its background from 0xFFF5A623 in both the unread and pinned branches. The rest of the screen, such as the hot-search label, already uses Ui.ORANGE as its orange accent.

The problem is maintenance rather than behaviour. A reader can't tell that these numbers are the same intended colour, and the flag orange lives outside the shared palette. If the accent changes, the announcement badge would quietly stop matching. The same kind of cleanup is underway elsewhere: ContentAdapter and QuotaUi are moving their whites to Ui.WHITE, PrivateShareView is moving its green to Ui.GREEN, and HotWordsTicker is dropping a parsed "#1677FF" in favour of Ui.PRIMARY.

For white, I'm using android.graphics.Color.WHITE. It is exactly 0xFFFFFFFF, so every pixel stays identical and the swap is purely about readability. Ui.WHITE would also work, since other views reference it. I need to confirm HomeView imports Color. It probably does, because the change doesn't touch the imports, but I should check before building. For the flag I'm using Ui.ORANGE in both the unread and pinned branches, so the badge follows the shared accent. I haven't confirmed that Ui.ORANGE is numerically 0xFFF5A623. If it isn't, the flag will shift slightly to match the hot-search label and the VIP badge, and that is the intent.

Some literals stay as they are: the translucent header overlays 0x22FFFFFF and 0x99FFFFFF, the header gradient, the warm banner background 0xFFFFF3D6, the offline text 0xFF8A5A00, and the emphasised card colours. The translucent whites aren't opaque white, so Color.WHITE doesn't fit them. The others have no shared name yet, and inventing one here would widen the change. The chip code has to change in both places together. addChip sets the initial look and the re-highlight loop restores it. If only one used the constant and they ever diverged, tapping a chip could leave it styled differently from a freshly built one.

On edge cases, nothing about conditions changes. The flag logic still gives unread precedence over pinned and still hides the flag when neither applies. Chip matching still goes by key through setTag/getTag, with "" as the All chip. The only behavioural surface is the flag colour when Ui.ORANGE differs from the old hex, and the need for the Color import to resolve.

A test should pin down that the visible colours are stable. In the unread and pinned states, announceFlag's background colour should equal Ui.ORANGE. An active category chip should have white text on Ui.PRIMARY, and an inactive one should have Ui.SUB text on white, both when first built and after the highlight refresh. The announcement card should be white when there is no pinned or unread item, and 0xFFFFF7E6 when there is one. A screenshot comparison of the home screen before and after would also catch any accidental shift in the header or search row.